The profile editing screen is hard to read because its local names don't say what they hold. The saved app configuration is held under a profile-sounding name. The multipart fields sent when saving a profile are named as if they belonged to a vendor. The picked image URI and the focus-change flag have placeholder names. Related screens have the same problem. I want these names to describe their contents so the upload call's argument order can be checked at a glance. Behaviour must not change: the same fields, in the same order, should reach the server.

Today the `AppConfig` field in EditProfile is called `savedProfile`. In `onCreate` it is filled by parsing `tabs_name.json` with gson, but only when that file exists. The name suggests a user profile, yet the type and the file it comes from are app configuration, so it misleads anyone reading the profile logic further down. I'll rename it `appConfig`. Because it is a field, every reference to it elsewhere in the class has to change too. The compiler will flag any I miss. I still need to check that no local or parameter called `appConfig` already exists in some method where the new name would shadow it.

In the image-picker branch of `onActivityResult`, `myUri` holds `data.getData()` and goes straight to `userImage.setImageURI`. Calling it `imageUri` says what it is. The comment about the preview updating before path resolution stays accurate, since the order of those calls does not change.

The upload section matters most. It builds `RequestBody` parts named `userId_`, `vendorName`, `vendorLName`, `vendorPassword`, `vendorMobile` and `vendorDescription` from `userId`, `firstName`, `lastName`, `password`, `mobileNumber` and `descriptionText`. Those names don't line up with the values they wrap, and `vendorLName` is easy to misread. The comment above `sendUserData` warns that argument order must match the method's parameters. That check is only practical if each argument's name matches its source value. So I'll use `userIdBody`, `firstNameBody`, `lastNameBody`, `passwordBody`, `mobileBody` and `descriptionBody`, matching the existing `oldPasswordBody`. I'm only renaming. I won't reorder the call or change the media type strings, including the odd leading space in `" text/plain"`, because that could change what the server receives. The call keeps `key`, then user id, first name, last name, password, mobile and description, then `body`, then the old password. `passwordBody` and `oldPasswordBody` now read as a clear pair, which makes swapping them less likely.

`onFocusChange` takes a boolean called `b`. The comment has to explain that validation runs when `b` is false. Renaming it to `hasFocus` makes `if (!hasFocus)` explain itself, so the comment can just say validation runs when a field loses focus.

The same cleanup belongs in the sibling screens so the naming stays consistent. In SubCategoryFragment, the API instance `vApiInterface` becomes `apiService`, which matches what EditProfile already uses. Both `loadMore` and `loadFirstPage` need updating. That fragment's inflater `vi` becomes `inflater`, and the scroll listener drops a redundant `(View)` cast, because `getChildAt` already returns a View. In RedeemCoinActivity, the cancel `LinearLayout` called `layout` becomes `cancelButton`, and `attachBaseContext` takes a plain `Context` instead of the fully qualified name. Other files probably need the same treatment, and I'll go through them one at a time.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. A useful test mocks the API service and submits the edit form with distinct values in each field. It should then assert that `sendUserData` gets each value in its expected position, especially that the new password and old password are not swapped. A second test should show the focus listener still validates the first name when focus is lost and does nothing when focus is gained.